The shared face-processing class that the verify and liveness flows build on now uses new names for its state and methods. Examples are the session check, the process callback, the busy and failed flags, the timers, the step count and the liveness-only builder option. The per-session face-detection callback still uses the old names, so it no longer builds against that class. It should use the current names and behave exactly as before. Tip codes, throttling, sampling and timing must not change. Its comment about the timeout branch should describe the builder option by its current meaning.

The session callback reads and writes a lot of state on the detector it wraps. In onFaceDetected it throttles the -9, -8 and -10 size tips to one per second through a shared timestamp, sends -12 for more than one face, stamps a start time on the first face, and counts frames. After 444 ms it samples IR analysis on every (offset + 4)th frame and silent liveness on every (offset + 2)th frame. It then either hands the frame to motion-step handling, sends it to color-flash processing, or reports onColorFlash(-1). onFaceAligned clears the busy flag on each return inside its try block. After the timeout it reports onLivenessDetected once, guarded by the failed flag, or it calls onResult. Every entry point first checks that its sessionId is still the active one.

The detector's members have been renamed, and so have their uses elsewhere. FaceVerifyProcessor now uses processCallback, isFail, lastFailTime, maxSimilarityScore and colorFlashTime. FaceVerifyUtils uses isFail, isTimeout, isImgProcessing, detectId, silentEngine and processCallback. DetectorCallback uses processCallback, isImgProcessing and isFail. This file still refers to isSessionValid, callback, analyzing, failed, lastProcessTime, startTimeMs, stepOffset, liveScore, stepCount, lastFaceTimeMs, timeLimitMs, builder.challengeEnabled, processColorFrame and frameAnalyzer.analyze, so it cannot compile. The fix is a straight mapping onto the names the detector now exposes: isActiveSession, processCallback, isImgProcessing, isFail, lastImgTime, startTime, warmup, warmupTuningOffset, colorFlashTime, livenessStepSize, lastFaceDetectionTime, plantCaptureTime, builder.livenessOnly, processBitmapData and frameAnalyzer.detectFaces.

I am keeping this to a mechanical rename and not restructuring anything. The callback is tightly coupled to the detector's timing and flag protocol. FaceVerifyUtils drops frames on isTimeout, isFail or isImgProcessing, and it bumps detectId to invalidate sessions. Any change in ordering or guards here would change when frames are accepted. Some new names read oddly, for example colorFlashTime holding the value passed as the liveness score and compared against 0.123F. I map them one to one anyway, because other call sites already treat them as the same fields. FaceVerifyProcessor passes colorFlashTime in the silentLivenessScore position of onVerifyMatched.

The comments need a light touch. The timeout comment calls the guarded branch a "challenge-enabled build". The flag it tests is now livenessOnly, and reporting onLivenessDetected instead of onResult fits that name, so I am rewording that comment. Several other comments still mention stepOffset, liveScore, startTimeMs and similar old names. I am leaving them as they are for now. They describe the logic correctly, and they can be updated later to the current field names.

There are a few edge cases to keep intact. The 0.123F override still forces sampling on both the IR and silent paths. The null alignBitmap case still sends -30. The catch blocks still call onAnalyzeError only while the session is active, so a paused or destroyed session stays silent. The busy flag must still be cleared on every early return after the session check in onFaceAligned, or the utilities will drop every later frame. Beyond this file, I should check that frameAnalyzer's detectFaces takes the same arguments that analyze did, and that processBitmapData keeps the same parameter order of width, bitmap, bounding box and base width.

A test should pin down behaviour, not names. It should cover these cases. A narrow face gives -9, and a face wider than minBitmapSize gives -8, each at most once per 999 ms. More than one face gives -12 on every frame. Nothing is sampled before 444 ms. With a given offset, silent liveness runs on every (offset + 2)th frame. A stale sessionId produces no callbacks. On timeout with livenessOnly set, onLivenessDetected fires exactly once.